The layout binding classes extend a base class called ViewDataBinding2. The name does not say what the class is, and it reads like a numbered copy of the framework's ViewDataBinding. Every binding, including the online member widget binding, should extend and call a base class whose name says it is the shared binding base. The behaviour of each binding should stay the same.

OnlineMemberWidgetBinding is abstract and extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind(null, view, R.layout.layout_widget_online_member), and inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent and attach set to false. Both casts the result. The same pattern repeats across many binding classes: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and others. So this is a project-wide rename, not a local fix. I will rename the base to BaseViewDataBinding and update every superclass reference and every static call in the same pass, because any binding left behind fails to compile.

The method names bind and inflateInternal, their arguments and the layout IDs all stay as they are. The unused DataBinderMapperImpl local that reads DataBinderUtil.mapper also stays; I am not touching it. Some files read the mapper from DataBindingHelper or BindingMapperHolder, and I am leaving those holders alone too. A compile of the whole module is the real check. I also need to search for anything else that names the old class, such as generated implementations, imports or ProGuard rules; that still needs a look. A smoke test that inflates one binding and confirms the cast succeeds would catch a mistake.